On the offer detail screen, the steps list is built from the text form of the description list rather than from its entries. Any step that contains a comma is split into several rows, and rows keep stray leading or trailing spaces. Each description entry should show as exactly one step, with its text unchanged.

Right now the code turns `it.data!!.description!!` into one string by calling the list's toString, which gives "[a, b]". It then replaces the first "[" and every "]" with spaces and splits on ",". This has four effects. The ", " separator leaves a leading space on every step after the first. The brackets become extra spaces at the two ends. Any comma inside a step breaks that step into separate rows. A "]" inside a step text is also blanked out.

The fix is to stop going through a string at all and pass the list's entries straight to StepAdapter with toTypedArray. I considered trimming and splitting on ", " instead, but that would still break steps that contain a comma. A test should check that a step containing a comma comes out as one row, that a step with a bracket keeps it, and that the text of every entry is unchanged.